Every screen that reads or writes the signed-in user's data reaches it through the app-wide singleton's accessor `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second user object that does not exist. That makes the login, main, key and homepage code harder to read and easy to misread.

The accessor should have a clear, descriptive name, used the same way at every call site across the app. Login, persisted settings, key lists, city and images must behave exactly as they do now.

In this activity the user object from the singleton is touched in three places. When the activity sets up, the Wi-Fi MAC address from `WifiManager.getConnectionInfo()` is written into `AppKey` and saved to config under "AppKey". In `mLoginRun` the typed phone and verification code are stored as `Account` and `PassWord` before `NetInterface.Login` is called. In the success branch of the handler, the user object is filled from the "data" object. Then "mInfoStr", "Account", "PassWord" and "uid" are saved, the address list is rebuilt, and the "img" and "keys" arrays are stored on the object and in config. Last, the key list is emptied and refilled with `KeyObj` entries. Each of these goes through `SysApp.getMe().getUser_2()`.

Nothing here is broken at runtime. The need is readability. `getUser_2` gives no hint of what it returns, and the suffix makes a reader go looking for a first user or an alternative one. The same object holds account details, city, service data, image and key JSON, the current key index, and the voice and frequency settings. A name like `getUserInfo` says what it holds, and it matches the `setInfo`/`getInfoStr` methods already on the object.

I am going with a plain rename of the accessor, kept everywhere, not a wrapper or a second method. I could add a new accessor and leave `getUser_2` as a deprecated alias. That would let call sites move over one at a time, but then both names would live on and a reader would still wonder whether they differ. I could also cache the user object in a local variable in each method to cut down the repeated `SysApp.getMe().getUser_2()` chains. That is a bigger edit with more room for mistakes, and it is a separate clean-up. A one-for-one swap keeps the change mechanical and easy to check.

The rename has to reach every caller at once, or the build breaks. Besides this activity, `MainActivity` (its login-refresh and city-lookup code), `KeyFragment` (account, keys, `keying`, `isphonate`, `frequency`) and `HomepageFragment` (city, `Service_Date`, `mImgJSONs`) all use it, and other files probably do too. The method itself in the singleton class still needs a look, to rename it there and make sure no other class declares or overrides something with the old name. Once the old name is gone, the compiler will point out any caller I missed. I will also search for the string in case anything calls it by reflection, which seems unlikely.

I must not touch behaviour along the way. The config keys ("AppKey", "mInfoStr", "Account", "PassWord", "uid", "img", "Keys") stay byte-for-byte the same, so data saved by an older install still loads. The order of operations in the login handler stays as it is: the info is set first, then the address list is emptied and rebuilt, then images and keys. The `JSONException` handling around it is left alone.

Testing is mostly about behaviour not changing. The project has to compile with no leftover references to the old accessor. A login with a stubbed network reply should then leave the same values in config under the same keys as before. That means the phone as "Account", the code as "PassWord", the uid, and the img and keys JSON as strings. The key list should match the "keys" array in count and order. A restart should bring back the account and key list in `KeyFragment` from the same saved values.